In the system message list, order-related messages (pay, refund, acceptance, schedule and similar order notifications) can appear with the plain message layout instead of the order layout, most likely on the first rows shown when the list first loads. Every row should get the right layout from the very first time the list asks for its type, so order notices look and behave like order notices. The order comment list appears to have the same timing problem and should be corrected the same way.

Today SystemMessageAdapter registers its type rule by chaining onItemViewType onto the item-type setup inside onCreateViewHolder, just before it calls super.onCreateViewHolder. The rule maps a set of objectType strings, such as "order_platform", "order_go_pay" and "order_pending_acceptance", to type 1 and every other non-null objectType to 0, and it throws a NullPointerException when objectType is null. The trouble is ordering: RecyclerView asks for a row's view type before it creates any view holder, so the very first lookup happens while no rule is registered yet. The base adapter probably falls back to a default type at that point, and those first rows end up with the wrong holder.

The fix I want is to register the rule once, in the constructor, next to the click listeners, so it is in place before the first type lookup. The item-type registrations can stay where they are in onCreateViewHolder, since they are only needed when holders are being built. I am not keeping the rule inside onCreateViewHolder and trying to force an early call there, because that keeps the dependency on call order, which is the source of the bug. The rule itself stays the same: the same strings map to 1, any other non-null objectType maps to 0, and a null objectType still throws.

OrderCommentAdapter has the same pattern, so I also give it an instance initializer that registers showRating ? typeRating : typeComment. A test should bind a fresh adapter whose first item has an order objectType and check that position 0 reports type 1 and gets an OrderViewHolder. It should also check that a non-order item reports 0.